The featured thumbnail adapter scales its thumbnail frame's elevation with an oddly named factor, `b9.x91.h`. Other screens read display density from the shared `DeviceTypes` helper. This adapter should use that same density source, so that elevation scales the same way as spacing elsewhere in the app.

Right now `FeaturedThumbnailAdapter` sets the elevation of `R.id.thumbnail_frame` to 4 times `b9.x91.h`, truncated to an int and converted back to a float. It is unclear what `b9.x91.h` is meant to be. It is probably the screen density, but it is reached through a name nobody can read. Neighbouring code is being moved onto `DeviceTypes.density`, including `LoginResultCallback`, `SectionHeaderViewHolder2`, `TocPopupWindow` and `ThumbnailTask`. I want this adapter on the same helper so that every dp-to-px calculation shares one source of truth.

The fix is to import `app.ads2.DeviceTypes` and multiply by `DeviceTypes.density`. I keep the `.toInt().toFloat()` truncation so the pixel rounding does not change. I should check that `DeviceTypes.density` is set before the adapter creates views, so the elevation never comes out as 0. A test should check that at density 2 the frame's elevation is 8f, and at 2.75 it is 11f.